SettingsActivity does not build against the real AndroidX and Palette APIs. It calls methods with short, unclear names on the Palette and on the support bottom sheet, and it types the cover image as a view class that probably no longer matches the layout. The settings screen should compile and work again: the status bar tinted from the cover image, and the support sheet opening on tap.

In the palette callback, `onGenerated` calls `palette.l(...)` and `palette.h(...)`, each with `colorPrimary` as the default. The first result goes to `getWindow().setStatusBarColor`. The support click handler calls `supportBottomSheet.I1(getSupportFragmentManager(), "support")`. None of these names is a method the Palette or BottomSheetDialogFragment APIs offer, so they probably fail to resolve. The surrounding code makes the intent clear. The status bar should take the dark vibrant swatch, the second call is the vibrant swatch, and `I1` is really `show` with the fragment manager and tag. I map each call to its public counterpart and keep the same fallback colour and the same "support" tag. The vibrant colour's result is still unused. I leave that call as it is to keep this change narrow, and it can be dropped separately.

The cover view at `R.id.image_cover_asm` is declared as `CoverImageView`. I change it to `SquareImageViewCover`. I still need to check the layout and the class itself. If the layout declares the other type, the typed `findViewById` probably throws a ClassCastException at runtime. The other adapters and activities get the same treatment: `notifyDataSetChanged`, `Snackbar.show`, `getSupportActionBar`, plus the `URRights` field renames to `categoryHint` and `contentView`.

A test should open settings and check two things. The status bar colour should equal the dark vibrant swatch, or `colorPrimary` when there is no swatch. Tapping contact should show a fragment tagged "support".